Several network repository methods return raw, untyped Observables, so callers have to cast whatever they emit and mistakes only show up at runtime. The timeline liked-users path is the worst case. Its mapper declares a Long cursor, but the liked-user list repository pages with an Integer cursor. We want these methods to declare their real emitted types and the like-list cursor type to agree end to end, so the compiler catches mismatches.

Today the like-list mapper is a BiFunction over the feed user list and CacheMe, and it produces a CursorPagingResult of User keyed by Long. It always puts null as the cursor: a null input list gives an empty page, and otherwise each entry is mapped through createLikedUser with the cacheMeId. Meanwhile getTimelineLikedUsers in NetworkRepository returns a raw Observable, and so do LikedUserListRepository.getUsers and the Kotlin TimelineLikedUserListRepository, which returns Observable<Any>. The Long-versus-Integer disagreement stays hidden because nothing between the mapper and getUsers(Integer cursor) is typed.

I'll type the whole like-list chain with an Integer cursor, not Long, because the paging entry point already takes an Integer. Changing the consumer to Long would ripple further than changing one mapper. Since the mapper only ever emits a null cursor, switching the cursor type changes no runtime value. Only the static types change. I need to update the mapper's class signature, createLikedUsers, and apply together. Then getTimelineLikedUsers in both the interface and RetrofitRepository, getUsers in LikedUserListRepository, and the Kotlin override, which becomes CursorPagingResult<User, Int>.

While I'm in the interface, I'll also give concrete types to the other raw Observables whose emissions I can pin down: deleteComment, getTryHashTags, fetchUserNewArrivalsCount, postDataSources and getGlobalNavigationInfo. Any caller that casts their results probably needs a look. A test should pin down two things. A null list yields an empty page with a null cursor. A populated list yields one User per entry in order, still with a null cursor.